The lesson slide audio view still calls the player's old current-item accessor. The shared player control now exposes the current item as getCurrentAudioItem, the name the news audio panel already uses. This view should move to it too, so it keeps compiling and deciding whether to reload its item.

In LessonSlideAudio, both the item click handler and the toggle path decide whether to call playAudioInfo(currentItem) before starting. They reload when the player holds no item or a different one, or when playState is COMPLETION or EXCEPTION. Otherwise they simply resume. Today both checks read playControl.getCurrentItem(). NewsSimpleAudioPanel already queries getCurrentAudioItem(), and it is also renaming its own field from audioModel to currentItem. So the accessor name that belongs to the player is getCurrentAudioItem, and the view-side field keeps the currentItem name. The old call is probably gone or about to go.

I will swap the accessor in both checks and leave the conditions exactly as they are. The null check still runs before matches(currentItem), so an empty player still reloads. I have not checked whether other callers use getCurrentItem, so I should search for them. A test should pin down four cases: a paused player already holding the same item resumes without reloading, while a different item, no item, or a completed or failed state each trigger playAudioInfo.